The native ad loader and the other ad code refer to the ads SDK's loader, request, video options and error types by short, opaque names such as s3.e_2, s3.f_2, s3.t_2, c4.a_2 and s3.l_2. These names say nothing about what they are. This makes the ad flow hard to read and hard to check. The code should use the SDK's real type and method names, and its behaviour should stay exactly as it is.

Today NativeAdLoader.loadAd casts videoOptions.getValue() to t_2 and builds an s3.e_2 from the builder's result. If that build throws RemoteException, it falls back to an s3.e_2 around p2_2(q2_2). It then calls adLoader.a(new s3.f_2(new h_2(9))), and only after that sets isLoading. Those calls are the SDK's AdLoader, VideoOptions and AdRequest, with loadAd as the method. I'll swap in those names without touching the control flow. The null-video-options comment, the fallback loader and setting isLoading after the request all stay where they are. Renaming the referenced types is better than adding local wrappers or comments, because the same opaque names appear in many files. A wrapper would only add one more name to learn.

The rename has to be consistent across the codebase. ItemFactory builds the video options through the builder, so its fields become startMuted and customControlsRequested. AppOpenAdManager needs AdRequest, LoadAdError with its message field, and AdError. AdmobInterstitialManager moves to InterstitialAd with load and show. The tests that call deliverNext on the old loader and interstitial classes need to call it on the renamed classes. They should still pin down the same things: a delivered native ad is drawn with its headline, and the interstitial cached after a load is the same object. Any remaining references to the old names in the files I haven't opened still need a look.